The forum thread list screen's class is spelled `ForumThreadsListAcitivity`, with "Activity" misspelled. Rename it to `ForumThreadsListActivity`, so the name is easy to search and autocomplete and no new code copies the typo. Opening a forum from any entry point must behave exactly as it does now.

In `ThreadDetailWebActivity`, the forum link imports `ForumThreadsListAcitivity` from `circle.ui` and builds an Intent to it with the extras `fid`, `forumName` and `cityName`. Many other callers refer to the same misspelled class: `SortForumListActivity`, `MobileForumActivity`, `GetuiPushReceiver`, `LoadingActivity`, `IndexCategroyFragment`, `MyPublishFragment`, `NewsFragment`, `BbsSearchAdapter` and `ForumActivity`. In this file I only need to change the import and the class literal. The extras and the `Long.parseLong(fId)` call stay as they are.

I am renaming the class itself rather than adding a correctly spelled alias, so the old name disappears. The cost is that every reference has to move at once, and Java will not compile otherwise. What the compiler won't catch is the `AndroidManifest.xml` activity entry and any string-based use, such as reflection, ProGuard rules or stored component names. I still need to check those. A smoke test should open a forum from the thread detail page and from a push notification, and confirm the screen launches without an `ActivityNotFoundException` and still receives its extras.